The download-progress handling for setting the QQ/WeChat skin in the transparent-paper screen is hard to follow. The counter that holds the last percentage shown on the button has a meaningless single-letter name, there is a pointless throwaway variable for the label text, and the alpha conversion helper splits a one-line calculation across temporary variables. Tidy this code so its intent is obvious at a glance. Behaviour must not change: the label still only advances, resets after a finished download, and slider alpha values still round the same way.

Right now the download branch keeps a local `var i = 0` and uses it to track the highest percentage written to the `setWxQqSkinBt` label. Inside `onProgress` it works out `nowPercent` as `progress * 100L / total`, and only when that beats `i` does it store the new value and set the text through a temporary `txt`. `onStatus` sets `i` back to 0. Nothing is broken. The trouble is that `i` looks like a loop index, when it really means "the percent the user is currently seeing". The `txt` variable adds nothing, since it is used once, straight away.

I'm going to rename `i` to `shownPercent` everywhere: the initial label, the comparison in `onProgress`, the assignment, and the reset in `onStatus`. I'll also put the string template directly into the `text` assignment. The logic stays exactly the same. The strict `>` comparison still blocks repeated or smaller values from redrawing, and the reset still happens before the status check. I'm doing a rename and not pulling this into a helper or a field, because the state only matters within this single download closure and should stay there. The `total` of zero case and the threading behave as they do now, since I'm not changing that arithmetic or the `runOnUiThread` wrapping.

In `getAlphaFloat` I'll fold `a1` and `a2` into one expression, `BigDecimal(alpha).divide(BigDecimal(100), 2, RoundingMode.HALF_UP)`. It keeps the scale and rounding mode, so 30 still gives 0.30 and 7 gives 0.07. Other files in this cleanup may need similar renames and should be checked separately. A test would confirm that getAlphaFloat returns the same values for 0, 7, 30 and 100. It would also confirm that the progress label only advances and resets to 0 after onStatus.